Some spots in the HTML parsing utility carry needless temporary variables: the charset detection copies the Content-Type header into a second local before slicing it, and the capped (non-wifi) page read pre-declares a null string only to assign and return it. This is clutter. Tidy it so the code reads plainly, with no change in behaviour.

When a response's Content-Type header contains PREFIX_CONTENT_TYPE, the charset detection copies the header into contentStr. It then finds the prefix in that copy and takes the substring after it as decodeCharset. The copy is only an alias of contentType, so I can index and slice contentType directly. The null check and contains check already guard it, so indexOf cannot return -1 there. The else branch, which falls back to gb2312 for URLs containing URL_ENDFIX_CN, stays as it is.

In getHtmlByNonWifi, html starts as null, is assigned once after the read loop and stream close, and is then returned. I'll return the new String built from bufferData, 0, readLen and charSet directly. The loop that stops at DATA_LIMIT_SIZE and the close of the input stream stay untouched. Neither cleanup changes logic, so no callers need edits. A test should pin the current outcomes: a header with a charset suffix yields that suffix, and the capped read decodes exactly the bytes read in the given charset.